The upload progress callbacks name their third parameter `fileCount`. It actually holds the number of the file currently being sent, not a count of files. That makes the "file X of Y" progress message misleading to read and easy to misuse. The naming should say what the value really is.

In the anonymous listener's `onProgress`, the third argument is called `fileCount`. It is placed beside `totalFiles` in the loading-dialog text ("در حال ارسال فایل " + fileCount + " از " + totalFiles). That text makes it clear the value is the index of the file now uploading. The name reads like a tally, so someone could mistake it for a total or a count of finished files. I'll rename it to `currentFile`. The `fileStatus` branch and the message wording stay as they are.

FreeCounseling has the same override with the same name, so I'll rename it there too and keep the two screens consistent. Java parameter names in overrides don't have to match the interface. The interface declaration and any other implementers probably use the old name, though, and still need a look.

This is a pure rename, so there is no behaviour to test. The only check is that both screens still show the same progress text.